Constructor parameters and locals in several model and fragment classes carry meaningless names like str, i, num and z. In QuestionnaireResultKey this makes the constructor and toKey hard to read. Give them descriptive names that match the fields they fill, without changing behavior.

The QuestionnaireResultKey constructor takes i, str and num and assigns them to questionnaireId, category and ticketId. toKey builds its string in locals called str and str2, so the reader has to map each one back to a field. Naming the parameters after their fields, and the locals key and category, makes the assignments and the concatenation read plainly. The same renaming goes through the other classes in this pass: the SettingsItem and OrderRow subtypes, ButtonGroupItem, and the fragments' text-binding and communicating-state overrides.

This is a rename only, so the logic in toKey stays exactly as it is. While reading it I notice two things: the key is concatenated onto itself before each suffix, and the segment is spelled "_cateogry_". Both change the produced keys, and anything that reads them may depend on them, so they need a separate look rather than being folded into this pass. A test should check that toKey returns the same strings as before for every combination of category and ticketId being null or set.